On the member exchange-code screen, tapping confirm with a long enough code schedules a delayed card-detail lookup on a static handler. If the user leaves the screen before that lookup fires, it still runs against the destroyed activity and its presenter. Pending lookups should be cancelled when the screen is torn down, just as the focus task already is.

The activity keeps a static Handler, and its comment says that posted runnables can outlive the activity. In the confirm path, once the trimmed code is longer than 10 characters, I disable the button and post an anonymous Runnable with postDelayed that calls presenter.inquireCardDetail(code). The teardown block clears focus, nulls textWatcher and calls removeCallbacks(focusRunnable), but nothing removes the inquiry runnable. It has no name, so there is nothing to pass to removeCallbacks. The inquiry can therefore fire after teardown and drive the presenter and its callback on a dead screen.

The smallest fix is to store the runnable in a field, inquireRunnable, when I post it, and remove it during teardown next to focusRunnable. I'd rather do that than call removeCallbacksAndMessages(null): the handler is static, so wiping everything on it could hit posts from other instances. If confirm is never tapped, the field stays null, and removeCallbacks with null should be a harmless no-op, which I still want to confirm. A second tap only overwrites the field, so only the last runnable gets cancelled. The button is made unclickable first, so this probably doesn't happen. I'll also update the handler comment. A test should leave the screen inside the delay and check that inquireCardDetail never runs.